The Codecs class still calls kotlin.jvm.internal.Intrinsics directly for its null-parameter checks in onBitmapAdded, onBitmapRemoved and checkClassDescriptor. The neighbouring classes are moving to the project's own check helper. Codecs should use that same helper, so it no longer depends on the Kotlin internal class. Each callback's existing behaviour, including its parameter-name message, should stay the same.

In Codecs the null checks are the only use of Intrinsics. onBitmapRemoved and onBitmapAdded do nothing beyond checking bitmapReference. checkClassDescriptor checks classDescriptor and then always returns true. Other classes such as PostsFragmentTask, LinkSpan and EditNameClickListener now call va.a_2.i(value, "name") wherever they used to call checkNotNullParameter. I'll use that same call here. Wrapping it in a private Codecs method would only add an extra layer that no other class uses.

I keep the parameter-name strings exactly as they are, so any failure message names the same argument. I also keep the `return true` in checkClassDescriptor. Once the three calls switch over, the Intrinsics import is unused and I drop it. The other callbacks, the static instance field and the remaining imports stay as they are. What va.a_2.i does with a null argument, and whether it throws the same exception type, still needs a look before I rely on it. A test should call each of the three methods with a null argument and confirm the failure and the parameter name. It should also confirm that checkClassDescriptor still returns true for a non-null descriptor.